Several fields and methods have misleading names. An inventory's free capacity is called `used_n_transit` and its capacity `total_amount`. A territory's "already visited" flag is `repeatable`. These names make the trade and cargo code hard to read and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

In Inventory, `used_n_transit` holds the free capacity. The constructor sets it to `total_amount`, `fill` takes from it, and `drain` gives back to it, so owned plus free stays equal to `total_amount`. The names suggest the opposite meaning. UnitType uses `used_n_transit` for a whole Inventory, its market, and `repeatable` for whether the player has seen the port. `sendTo` actually pulls stock from the other inventory into this one, so its name and comment are backwards too. I rename to `free`, `capacity`, `market`, `seen`, `warehouse` and `moveFrom`, along with similar names. I rename rather than add accessors, since aliases would leave the confusing names alive.

Every use has to move along with the renames: GameCanvas, probably other classes, and the tests that read fields by string. Those string reflections fail only at run time, so I need to grep for each old name. BattleTest should still pin down that the starting cargo is counted: `free` is at least 0, and `capacity` equals the sum of `ownedMaterials` plus `free`.